On the group management screen, the member grid for a large group can show the "remove member" and "add member" placeholder tiles more than once when its list is rebuilt. The creator, or anyone allowed to invite, then sees extra delete or add tiles. Each placeholder should appear exactly once, in its expected spot, however often the view refreshes. Separately, the screen should stop receiving image-loading callbacks once it is paused.

In the branch that handles the member list when it reaches the 50-entry cutoff, the code inserts the "-1" placeholder (remove member) at index 49 whenever the current user is the group creator. It then inserts "+1" (add member) right after "-1", or at 49 if "-1" is absent. Nothing checks whether the placeholders are already there. If this path runs again on a list that still holds them, probably because memberIds is reused across refreshes, each run stacks another copy. So I'll guard each insertion. I only add "-1" if indexOf("-1") is not already 49. I work out the target index for "+1" as the slot after "-1" or 49, and only add it when indexOf("+1") differs from that slot. Plain contains() checks would also stop duplicates, but they would skip the insert even when a stale copy sits in the wrong place. Comparing positions ties each placeholder to where it belongs. If the earlier code can leave a copy somewhere else, a second one could still appear, and that upstream flow still needs a look.

Unrelated to this, onPause now calls ImageLoader2.getInstance(this).removeListener(this). That keeps load callbacks from reaching a paused activity. Whether a matching registration happens in onResume is worth confirming. A test should rebuild the list twice for a creator with invites allowed and check that the list has exactly one "-1" at 49 and one "+1" at 50.